The asset resolver has moved out of the download package into the cache package, and the media item now exposes the store identifier under a different accessor name. Because of this, network asset requests no longer compile against the current API. The network request code needs to follow these moves, and it should behave exactly as before: the same ids, fallbacks and failures.

Today the network request imports AssetResolver from app.download. It reads the numeric id through getAssetId() in three places. The type 7 path parses it leniently and falls back to 0 on any exception. The main load path wraps a NumberFormatException in an IOException so the request fails through onFailure. The flavor lookup passes the raw id string to FlavorFetcher. The media item's id accessor is now getStoreId(), and AssetResolver lives in app.cache. The offline, redownload and manager request classes are making the same rename, so I follow them rather than adding a local alias or keeping the old method around.

The change is a rename only. The try/catch shapes, the network-availability check and the checks on a null result or null URL list stay as they are. One edge case is that FlavorFetcher parses the string again with Long.parseLong. That parse is reached only after the main path has already parsed the same value, so it should not throw. A test should check three things: a non-numeric store id still produces an IOException, type 7 items with bad ids still get 0, and a null fetch result still raises MediaNotFoundException.